Listeners and callbacks that reach into a screen's view binding cast the result of getViewBinding() to the concrete generated binding class every time, and import those binding classes only to do it. The casts are noisy and can break silently if a screen's layout changes. Call sites should read binding fields directly, with the compiler checking the binding type.

Today DoneActionListener handles the "done" IME action (id 6) for two views. For CourseUsageGrammarDictationView it casts getViewBinding() to ViewCourseUsageGrammarDictationBinding before clicking thirdButton. For CourseVocabularySpellView it casts to ViewCourseVocabularySpellBinding before clicking button1. In both cases the keyboard is then hidden. The casts are needed only because getViewBinding() probably returns a raw or erased base binding type. The real fix lives in the base classes: once they are parameterized on their binding type, so that getViewBinding() returns the concrete binding, every call site can drop its cast and the binding import. Adding a typed helper per listener would only spread the problem, so I'd rather fix the source.

The same cleanup applies to the other call sites: SettingTitleObserver, UiRunnable, VocabularyTouchListener, AdClickListener, EditorActionListener and LearningChartLayoutRunnable. In UiRunnable only the FragmentShortsVideoGridListListBinding import goes. ViewReviewTextPlayerBinding stays imported there, so I still need to check its other use. Behavior must not change: the button click still runs before the keyboard is hidden, and other action ids still do nothing. The main check is that the project compiles with no cast left. A test could send action 6 and another id and assert the click and keyboard behavior.